The charity university payment fragment calls several library methods by short, unclear names: `b`, `a` and `e` on the layout manager, the RecyclerView, the adapter, the Lottie view and the bottom-sheet behavior. It also prints exceptions through a desugar runtime helper instead of the exception itself. These calls are hard to read, and they probably do not match the public APIs the project builds against. I want the fragment to use the libraries' normal, documented methods. Amount selection, the bottom-sheet result dialogs and the success and error animations must behave exactly as they do now.

The fragment builds a horizontal list of donation amounts. It configures a `LinearLayoutManager`, attaches an adapter and an item-touch listener, and on tap clears every other item, enables the tapped one, refreshes the adapter and writes the amount into `etAmount`. Elsewhere it opens a `BottomSheetDialog`, forces the sheet expanded and plays a Lottie animation after a 300 ms delay. Several of these steps go through a one-letter method whose meaning is unclear, and the exception handler calls `ThrowableExtension.printStackTrace(e)`. It is probably impossible to build or maintain this against the published RecyclerView, design support and Lottie artifacts, so the fix is to call each method by its real name.

Each call has to be mapped by where it is used and what it is given, not by its letter. The two `layoutManager.b(...)` calls are told apart by argument type. The int `0` is the orientation, so it becomes `setOrientation(0)`, and 0 is horizontal, which matches the sibling fragments that pass `LinearLayoutManager.HORIZONTAL`. The boolean `true` is `setStackFromEnd(true)`. `mRecyclerView.a(new RecyclerItemClickListener(...))` registers a touch listener, so it becomes `addOnItemTouchListener`. `adapter.e()` sits exactly where the list must redraw after selection changes, so it becomes `notifyDataSetChanged()`. `mAnimationView.b()` follows `setAnimation`, so it becomes `playAnimation()`. On the sheet, the static `BottomSheetBehavior.b(view parent)` becomes `from(...)`, and `b(STATE_EXPANDED)` becomes `setState(STATE_EXPANDED)`. The Lottie replacement appears four times, for the success and error cases in two result flows, and I have to change every one of them.

I could keep a small shim that exposes the old names and forwards to the real APIs, which would leave the call sites alone. I reject that: it keeps the unreadable names alive and hides what is being called. I also replace the desugar helper with plain `e.printStackTrace()`. That helper only matters for suppressed exceptions from try-with-resources on old platforms, and this block is an ordinary try/catch around setting the explanation text, so the plain call prints the same thing.

Order and timing have to stay the same. The layout manager must be configured before `setLayoutManager`, and the comment there says so. `BottomSheetBehavior.from` has to run after `setContentView`, because only then does the content view have a parent. Setting `etAmount`'s text must still happen after `notifyDataSetChanged`, because `afterTextChanged` reselects the matching item. I am not changing any of that. The same one-letter calls appear in `CharitySadaghehPayFragment`, `DirectChargeFragment` (which also uses `f.a(...)`, meaning `TransitionManager.beginDelayedTransition`) and `ImamZamanFragment`, and probably in other screens, so I will search the project for the remaining ones and convert them the same way.

The first check is that the module compiles against the standard library artifacts. Beyond that, a UI test should pin down four behaviours. The amount list lays out horizontally and stacks from the end. Tapping an unselected amount leaves exactly that item enabled and fills `etAmount` with its amount. Tapping the already selected item changes nothing. Opening a result sheet shows it in the expanded state, with the success or error animation loaded and playing.